In the intelligent diagnosis room screen, the code that builds the pass data keeps two parallel lists of knowledge point IDs. One is for unmastered points and one is for all points, and the second is named `list1`. Its name says nothing about what it holds. The logic that falls back to all points when none are unmastered is therefore hard to read and easy to get wrong. I want the name to say what the collection contains, with no change in behaviour.

Today the method collects every knowledge ID whose `getKnowledgeId()` is above zero into `list1`. It also puts into `list` the IDs whose `getKnowledgeState()` is below 3. Two decisions depend on both lists. `setKnowledgeNum` uses the size of `list`, or the size of `list1` when `list` is empty. The `knowledgeIds` string is joined with commas from `list`, or from `list1` when `list` is empty. Only a trailing Chinese comment tells the reader which list is which. The name `list1` hints at a sibling of `list` rather than at the full set. The fallback ternaries read like a choice between two arbitrary lists.

I'm renaming `list1` to `allKnowledgeIds` at its declaration, the add call, and both ternaries. These uses all sit inside this one method, so nothing else has to change. I'm keeping the scope small on purpose. Renaming `list` as well, to something about unmastered IDs, would be the natural follow-up, but I'm leaving it for now to keep this change purely about the confusing name. Changing the state threshold or how the count is worked out is out of scope. The English comment above `setKnowledgeNum` already describes the fallback rule, and it stays accurate.

Nothing here should change behaviour, so the risk is only a missed reference, and the compiler would catch that. A test worth having pins down the fallback. With five valid knowledge points where two have state below 3, the knowledge number should be 2 and `knowledgeIds` should list just those two. With five points and none below 3, it should be 5 and list all five. Points with an ID of zero or less should be excluded from both.